The state classes behind our screens (dashboard, ABHA, live monitor, HRC, subscription, authentication) merge, compare and copy themselves through methods named `c`, `d` and `e`. These names say nothing, and the base class describes the same contract under other names. Callers and reviewers cannot tell which method merges and which one copies. We want the three operations renamed to `merge`, `isEquivalentTo` and `snapshot` and used the same way in every state class. A state that needs no custom behaviour should also not have to implement all three.

Today `NewDashBoardState.c(state: BaseState?)` copies this state and applies only the fields whose "Set" flag is raised in the incoming state. It casts to `NewDashBoardState` and throws on anything else. `d` compares field values and ignores the flags. `e` rebuilds through the constructor, so only non-null fields come out flagged. `BaseState` declares these operations as abstract `updateState`, `compareState` and `copyState`, and the state classes use the letter names. I give the base class and every subclass one set of names: `merge`, `isEquivalentTo` and `snapshot`.

I make the base members open with defaults rather than abstract. The default `merge` returns the incoming state, `isEquivalentTo` uses `==`, and `snapshot` returns `this`. A simple state then just gets replaced whole on each update, and the existing states keep their overrides. I also make the parameter of `merge` non-null. A null argument already failed the cast, so `BaseState?`, and the `BaseState?` return in `LiveMonitorState`, only hid that. Merge logic, data-binding field ids such as 81 for title, and flag handling stay as they are.

Every caller of the old names has to move too. That includes the state classes' own internal calls to the copy method, such as the one `merge` makes in `NewDashBoardState` and `SubscriptionState`. Those still need a look so that everything compiles against the new names. The doc comments that mention `c()` and `e()` need the same rename. Tests should check three things. `merge` takes a flagged null but skips unflagged fields. `isEquivalentTo` treats states with equal values as equal even when their flags differ. `snapshot` flags exactly the non-null fields.